The Dagger factory classes in the mapper and converter packages, StoreInfoStateMapper_Factory among them, are typed against a `pw.Provider` interface rather than the standard `javax.inject.Provider`. Code that builds or wires these factories with standard providers does not line up with that type. The factories should implement and accept `javax.inject.Provider` throughout, so they fit the usual injection contract.

Right now StoreInfoStateMapper_Factory implements `pw.Provider`. Its two fields, its constructor and its static `create` all use `pw.Provider` for the Application and PosServicesMapper dependencies. I can't tell what `pw.Provider` is meant to be beyond its name. Because it is a separate type, anything that hands these factories a `javax.inject.Provider` has a type that doesn't match. The same pattern appears in PosServicesMapper_Factory, SmartHintMapper_Factory, BasketShopItemMapper_Factory, UserBlocksMapper_Factory, ServicesMapper_Factory and the stateless converter factories. The fix only holds if every one of them moves together.

I'm changing the type to the fully qualified `javax.inject.Provider` in the implements clause, the field declarations and both parameter lists. I'm not adding an import, which keeps the edit small and matches how the other factories spell it. Field names, the lazy-holding behaviour and the delegation from `create` to the constructor all stay the same. I still need to look at the component code that calls `create`, and at any `get()` bodies, to check they now compile against `javax.inject.Provider`. A compile-level test should pin down that `create` accepts standard providers. It should also check that no dependency is read until `get()` is called.